The project overview page adds its energy-storage and solar-power sections straight into the activity's fragment manager. That means they are not tied to the overview page's own lifecycle. The sections should belong to the overview page. The project-details tests must still be able to find those section fragments after the move.

Today the overview fragment opens its transactions through requireActivity().getSupportFragmentManager(). Its sections therefore live at the activity level and outlive the page, or get detached from it. I'm moving those transactions onto getChildFragmentManager() so the sections are owned by the overview page. The test helper child only walks the activity's getSupportFragmentManager().getFragments(). Once the sections are nested one level down it would return null for them, so it has to search deeper. The overview's weather code also parses timeZone with Integer.parseInt. Per its comment, that throws on a null value. I'm changing it so a null or empty value leaves the time unshifted. A non-numeric value still throws.

Rather than hard-coding a lookup through the overview fragment, I'm making child recurse over any list of fragments. It checks each fragment's type, then searches that fragment's child manager. This works no matter which page hosts the section. I guard the recursion with isAdded(), because getChildFragmentManager throws on a fragment that isn't attached. Tests should show that a section type is found inside the overview page and that top-level lookups still work.